On the per-type search screen, clearing the search box while a search is still loading leaves the screen stuck. When the reply for the old keyword arrives it is ignored entirely, so the loading footer stays up and the box never becomes focusable again. The user cannot type a new query. A stale reply should still end the loading and hand the box back to the user, while its results stay off the list.

In ChildSearchActivity, while a type search is in flight the box is made non-focusable, and the footer shows loading. The reply's Runnable reads the box text and compares it with the keyword that was sent. Today everything sits inside `keyword.equals(content)`: hiding footerView, clearing isLoading, and restoring setFocusable, setFocusableInTouchMode and requestFocus. If the user cleared the box meanwhile (via iv_child_clean), the keyword no longer matches. The reply is dropped whole, and nothing else resets the loading state. I'd rather not add a second reset in the clean handler. The in-flight reply would still arrive later, and the loading state would be touched from two places. Instead, I move the unlock steps ahead of the keyword check so every reply ends the loading. Only parseResult and the error handling stay guarded, which keeps stale results out of resultList.

The test pins down the bug path. It signs in, starts ChildSearchActivity for "news", and types a keyword. The search starts about a second later, so the test runs main-looper tasks one at a time until the box stops being focusable. That loop is capped, and an assertFalse confirms loading really began. Then it taps clean, settles, and asserts the box is focusable again.